Several classes in the interstitial code assign InterstitialFormat.INTERSTITIAL to a local variable and never read it. These dead assignments clutter the code and hint at format logic that does not exist. Remove them without changing any behaviour.

In InterstitialController, the failure path before reportInvalidConfig, reportInvalidConfig itself, and the branch that sets adType to "Interstitial" each declare a local interstitialFormat from InterstitialFormat.INTERSTITIAL. Nothing reads it. The strings "Interstitial" and "Unknown" are hardcoded, and Event2 gets literal arguments. The same unused local shows up in BannerFactory, WaterfallStep, StateHolder, ConfigHolder and ImpressionDependency. WaterfallStep also has a DefaultDispatcher local that nothing reads, and dropping it leaves its imports unused. I could route adType through the enum instead, but that would change behaviour, so I'm only deleting the locals.

Reading a static enum field probably has no side effect beyond class initialisation. That is worth a quick check, in case any code relies on InterstitialFormat being loaded at that point. The same goes for the dispatcher field on DispatcherRegistry. Other files with the same pattern probably need the same cleanup. Tests should confirm that reportInvalidConfig still forwards an Event2 with the same message, "Interstitial" label, pubId, 32 and 2, and that adType is still "Interstitial" or "Unknown" depending on whether currentAd is null.